The all-channels screen in the manage module has no router path, so other modules cannot open it by path the way they open other manage screens. It also no longer compiles against the current shared APIs: the channel view model's "has mini program" and "has 觅东东" checks, the 觅东东 authorisation entry's arguments, the multiple-status observer's retry argument, and the mini program start call. The screen should be reachable through the router and build again, with the add-channel flow, retry behaviour and mini program jumps working as before.

Today AllChannelActivity is a plain BaseActivity with no route annotation, so only an explicit intent can open it. Elsewhere in the module, screens such as ManageFragment are being registered with ARouter paths under the comp_manage group. I'll add the matching @Route on this activity, using the same group prefix so other modules can reach it by path.

The rest is keeping this file in step with shared APIs that have moved. In add(), the view model's isHaveMini and isHaveMdd are read as properties. The view model probably exposes them as functions now, so every read becomes a call. I won't switch to DataUtil.getSBusiness() like ManageFragment does, whose bean now uses properties. This screen works from its own view model, and changing the data source would be a separate decision. The 觅东东 branch calls ManageRouter.Auth.startFromMdd with type = -1. ManageFragment now passes status = -1 for the same purpose. Both should now use the status parameter, so I'll pass status = -1 and keep the value. observeMultipleStatus takes its retry lambda under the name retryBlock now. I'll rename only the argument, so error-state retry still goes through refreshData(), the same path as pull-to-refresh.

jumpMiniBody passes storeId straight to MiniRouter.MiniProgram.start, which probably now takes a non-null String. Making the parameter non-null pushes the null handling to callers. I still need to check each call site: any that passes a nullable store id needs a fallback or an early return, and whether an empty string is a sensible fallback depends on what the mini program page does with it. The documented behaviour stays the same: ids 1 to 8 map to fixed sections, and anything else falls through the when.

For tests, the route lookup for the new path should resolve to AllChannelActivity. In add(), the dialog options should follow the two flags: with both channels present the toast is "无可新增渠道". Otherwise 小程序 and 觅东东 appear only when missing, and picking 觅东东 opens authorisation with status -1. A retry from the error view should trigger refreshData(). A jumpMiniBody call with an id outside 1 to 8 should open nothing.